The two navigation destinations in the profile screen's section class lean on helpers whose meaning is unclear. The destination scope is typed as an unexplained `m8`. Argument checks and tracing are folded into one `Outlines` call. The search-history toggle is an indexed `FocusCallback` (14 and 15) whose behaviour can't be seen from here.

This makes the profile screen hard to read and ties it to code that other cleaned-up files are moving away from. I want these destinations written against the real Compose and Navigation types, with the toggle callback's effect visible in place and behaviour unchanged.

Both branches of `invoke` do the same thing with different trace keys and source lines. They cast the first argument to `m8` and read the back-stack entry, composer and change flags. They then call `Outlines.checkArgsAndTracing` with the two arguments and their names, and start a trace event if it returns true. Next they remember a callback keyed on `composer.changed` of the `showSearchHistory` state, and pass it on as a `dm0` named `onChange`. The remembered callback is `new FocusCallback(14, mutableState)` in one branch and `15` in the other. Presumably that class dispatches on the index and, for these two indices, writes the incoming value into the state. That has to be checked against `FocusCallback` before I replace it.

The receiver of a `composable` destination body is an `AnimatedContentScope`, so I type it that way and import it. Nothing in these bodies calls into the scope, so the new type only changes the cast.

For the argument checks I expand the helper into its plain parts. I call `Intrinsics.checkNotNullParameter` on the scope as `$this$composable` and on the entry as `it`, then test `ComposerKt.isTraceInProgress()` directly. The names passed match what the helper received, so any null-parameter message keeps the same wording. I still need to confirm that `Intrinsics` is imported here, since only the `AnimatedContentScope` import is being added.

For the callback I write a lambda cast to `dm0<Object, Object>`. It sets `mutableState` to the value cast to `Boolean` and returns `ye2.a`, which is what the rest of this code uses as its unit result. I keep `dm0` rather than switching to `Function1` because the receiving call takes a `dm0`. Changing that signature would spread well beyond this class.

The lambda captures the local `mutableState` copy, which is effectively final. The remember logic is untouched: a new callback is built only when the state object changes or the slot is empty. Otherwise the cached one is reused. If something passes a non-Boolean, the cast will throw. The old indexed class probably cast the same way, but I should confirm.

A test should open the profile screen and reach each destination. It should fire `onChange` with true and with false and check that `showSearchHistory` follows. It should also check across recompositions that the remembered callback is reused while the state object stays the same.